ConnModule still forwards lifecycle events using the old on* method names on LifecycleDispatcher. On logout it also still resets the old broadcast manager, though room-based connections have taken its place. Please bring ConnModule in line with the renamed dispatcher API. Logout should leave the current room so that no connection state from the previous user is left behind.

ConnModule implements ComponentLifecycle and passes every lifecycle callback straight through to LifecycleDispatcher. Today it calls onStart, onStop, onForeground, onBackground, onConfigurationChanged, onLowMemory and onTrimMemory, passing `this` plus the Configuration or trim level where one applies. The dispatcher's entry points are being renamed to dispatchStart, dispatchStop, dispatchForeground, dispatchBackground, dispatchConfigChanged, dispatchLowMemory and dispatchTrimMemory. Those calls therefore have to follow, with the same arguments in the same order. I keep the mapping one-to-one and add no logic, so the only behaviour that changes is the target name. Any other component that calls the old dispatcher names probably needs the same update, and I still need to check for those callers.

In onLogout, disconnectUser runs first and then BroadcastManager.reset. I am replacing that second step with RoomConnector.leave, called through its fully qualified name as the old call was. I keep the order: disconnect the user first, then leave the room. I still need to confirm that leave is safe to call when no room was ever joined. A test should check that logout disconnects the user and ends with no active room, and that each lifecycle callback reaches the matching dispatcher method with the module and any extra argument.